The scroll callbacks and the neighbour-index helper in the horizontal-scroll row model with the right-hand drawee use parameter and local names like i, i2 and i3, and a strArr array. A reader has to work out from context which int is the scroll state, which are the dx/dy deltas, which is a loop counter, and which are the previous and next positions. This makes the idle-state check and the -100 neighbour logic hard to review. Rename these to say what they hold, with no change in behaviour, in line with the same cleanup in the card page delegate and adapter.

Right now the RecyclerView.OnScrollListener override of onScrollStateChanged takes an int named i. It loops over the children with i2, hands i on to any child whose tag is a ScrollObserver, and hands it to the current player when the VideoManager service holds one. At the end it checks i == 0 together with isClickAutoScroll to clear mLastTab. The comment above that check already says state 0 is SCROLL_STATE_IDLE, but the name i says nothing about it. onScrolled takes i and i2, which are really the horizontal and vertical deltas. The ViewGroup-based onScrollStateChanged and the empty onScrolled in the later class follow the same pattern. setVerticalVideoNextData takes strArr and i, then builds i2 = i - 1 and i3 = i + 1, and marks either one -100 when it goes out of range.

There is no bug here, only readability. i appears in one place as a state and in the next method as a delta. The helper's i2 and i3 are exactly what its own example comment calls previousIndex and nextIndex. So I'll use newState for every scroll-state parameter and dx/dy for the scroll deltas, which matches the platform's listener signatures. The loop counter becomes childIndex, and the helper gets ids, index, previousIndex and nextIndex.

I could go further and swap the literal 0 for RecyclerView.SCROLL_STATE_IDLE, or replace -100 with a named constant. I'm leaving both alone. The comments already explain them, and a rename-only pass keeps the change easy to review as behaviour-neutral. The same goes for the odd spacing in "if ( newState == 0": I'm not reformatting it. Naming previousIndex and nextIndex after the fields they fill (data.previousIndex, data.nextIndex) is deliberate. Locals and fields don't clash, because the fields are always reached through data.

Edge cases to keep exact: the previous bound is a strict < 0, and the next bound is >= ids.length. With three ids, index 2 gives nextIndex -100 and hasNext false, and index 0 gives previousIndex -100 and hasPrevious false. That matches the comment. The reset of mLastTab still needs both newState == 0 and isClickAutoScroll, and it still sets isClickAutoScroll back to false. Every forwarding call has to pass newState wherever it used to pass i. I'll check each one so no stale reference to the old name is left behind, which would fail to compile. I'll also confirm that no i2 from the loop leaks into code after it.

Parameter names are not part of a Java override's contract, so the ScrollObserver implementations, the OnScrollListener base class and callers such as CardPageDelegate need no matching edit. CardPageDelegate and RecyclerViewCardAdapter are getting the same kind of cleanup anyway (dx/dy, newState, requestLayout). That keeps the naming consistent along the path that hands scroll events down to this row model.

Tests only need to pin down the unchanged behaviour. For setVerticalVideoNextData: first, middle and last index of a small array, checking previousIndex, nextIndex, hasPrevious and hasNext, including the -100 markers. Since the method returns copy(data), the returned object should carry those values. For the listener: after a click-driven auto scroll, an idle state change clears mLastTab and resets the flag. A non-idle state, or an idle state without the flag, leaves mLastTab untouched. Child tags that are ScrollObservers should receive the same state value that came in.